The generated view binder for the browser activity's ViewHolder is cluttered with casts the compiler does not need. Every field is wrapped in a cast to its widget type, and the result of the required-view lookup is cast to View again. Because of this, the file also imports a row of widget classes and the custom progress widget only to name those casts. Linters and the IDE flag all of these as redundant, which hides real warnings. The binder should read cleanly and bind exactly as before: same ids, same required-view failures, same type checking.

Today the binder fills each ViewHolder field in the same way. It calls finder.findRequiredView with the source, the resource id and a description such as "field 'imageBack'". It casts that result to View, passes it to finder.castView with the same id and description, and then casts the returned value to the field's concrete type, such as ImageView, TextView, WebView, LinearLayout, RelativeLayout, FrameLayout, EditText or CustomProgress. The imports at the top of the file exist only so that those casts compile.

Both casts are redundant. findRequiredView already returns a View, so the inner (View) does nothing. castView is generic in its return type, so when its result is assigned straight to a typed field, the compiler infers the field's type and inserts the check itself. The explicit cast adds nothing at compile time and is not needed for the runtime check either. The warnings come from this repetition across eighteen or so bindings, not from any one line.

I plan to drop both casts on every binding and let inference carry the type from the target field. I considered keeping the outer cast and dropping only the inner one, but then half the noise and all of the imports stay. I also considered switching to a two-step form with a local view variable, as another binder in the project does. That would reshape the whole method for no benefit. Keeping the single-expression shape makes the change a pure deletion of casts. Once the casts are gone, the imports of View, WebView, EditText, FrameLayout, ImageView, LinearLayout, RelativeLayout, TextView and com.cy.widgets.CustomProgress become unused, so they go too. ButterKnife and R stay.

Behaviour has to stay identical, and the comments in the method describe it. A missing id still fails inside findRequiredView, with the field name in the message. An id that exists but holds the wrong widget type still fails, because the assignment to a typed field still forces a runtime check. The odd binding, where saveBookmark is filled from R.id.bookmard_imageview, keeps that id spelling untouched, since it must match the layout as written. I must not "fix" it while editing nearby lines. The ids and description strings stay character for character.

The same tidy-up applies to other binders and utilities in the project, so I should check each cast there on its own merits. A cast of a View to View is safe to remove. A cast that changes arithmetic is a different case, for example a widening before a division, or a narrowing in a loop bound, and it needs a look before it is called redundant. In this file every cast is purely a reference cast, so nothing here changes evaluation.

A test should inflate the browser layout, run the binder against a ViewHolder, and assert that every field is non-null and has its expected widget type. A second case should use a layout missing one of the ids and check that binding fails with the field description in the error. A third should use a layout where one id holds a different widget class and check that binding still fails instead of assigning a wrongly typed view. Compiling cleanly with no unused-import or redundant-cast warnings is the other thing to confirm.